Some comments in SnyderTransform still name methods as toEnglishUnits and toMetricUnits, but the methods they mean are called convertToEnglishUnits and convertToMetricUnits. Readers following these cross-references go looking for names that don't exist. The comments should name the real methods so they can be traced.

In SnyderTransform, the constructor comment says weightedSlopeParameter is the only parameter that gets this object as its value attribute. It ties that to toEnglishUnits and toMetricUnits converting only that key. The comment in the metric conversion calls itself the inverse of toEnglishUnits. Those names are stale; the conversion methods are convertToEnglishUnits and convertToMetricUnits. I should still check the class to confirm the metric conversion is really named convertToMetricUnits. The neighbouring transforms and channel methods have the same kind of drift: comments mention countErrors and validateInputs where the method is validate. This is one sweep over stale references.

I am only rewording comments, so behaviour stays exactly the same. The 52.8 FT/MI to 10 M/KM example and the unit-system-1 check stay as they are. Renaming the methods back is not an option because callers already use the convert names. Nothing here needs a test. A quick search for any remaining toEnglishUnits or toMetricUnits mentions elsewhere is worthwhile.